The identity verification screen misbehaves in several ways. If loading the saved verification record fails, nothing on the screen responds to taps. A saved record with a long-term expiry shows the switch on but does not behave as long-term. A rejected record cannot be resubmitted with its stored expiry date. Opening the date picker and cancelling still counts as choosing today, even though the label stays empty. Quick double taps on submit can also send twice. The screen should accept input whatever happens to the load, respect the stored date, and commit only a date the user actually confirmed.

Right now `init()`, which attaches every tap listener on the screen, runs only at the end of the certify-info success callback. When that request fails, the photo taps, the date label, the long-term switch and `tvCommit` never get listeners, so the screen is dead. The same ordering causes a second problem. When the stored record has the long-term date, the callback calls `sbLongTime.setChecked(true)` before `init()` has attached the switch's listener. Whatever that listener does (probably setting `date` and hiding `tvSelectDate`) never runs, so the label stays visible and `date` stays empty.

I will call `init()` once in the setup code, right after the back button listener, and drop the call from the success callback. The listeners then exist before the load finishes or fails, and `setChecked(true)` on a stored long-term record goes through the real listener. I prefer this to calling `init()` from both the success and error paths, because that would attach listeners twice and still leave the switch ordering wrong. `init()` is public, so I still need to look for any other callers that would now attach listeners a second time.

For a stored dated record, the callback formats `getValidDate()` into the label but never assigns `date`. The field comment says an empty `date` blocks commit, so a rejected record (status 2) cannot be resubmitted without picking the date again. I will assign the formatted string to `date` and set the label from it. If formatting throws, the catch clears the label, and `date` has not been touched because the assignment comes after the format.

The picker sets `date` to today as soon as it opens and updates it on every wheel change, while `tv_submit` only copies it into the label. So a cancel, or a touch outside the popup, leaves a date that commit accepts even though the label shows none. I will keep the wheel value in a local one-element array that the listener updates, and copy it into `date` only in `tv_submit`. Cancelling then keeps whatever the label already shows, whether that is empty or a stored date. Separately, `tvCommit` gets an `AppSysUtils.isFastClick()` guard at the top so a double tap cannot send two requests. I should check that the helper exists with that meaning.

The tests should pin down four things. First, opening the picker, cancelling and then committing gives "请选择身份证到期时间". Second, a record set back to status 2 is resubmitted and the server ends up with the same valid date. Third, reopening the screen after saving a long-term record shows `sbLongTime` checked and `tvSelectDate` INVISIBLE. Fourth, with the server stopped, tapping commit still reaches validation, so the toast is "姓名中存在错误".